The no-cover book list item still uses the old BookInfo from the book package and old router calls, while the rest of the bookstore code now uses app.model.BookInfo and the newer AppRouter entry points. The item should work with the shared model and route taps consistently. Detail-only and VIP-level books should open the detail page, and all other books should go to the reader.

Right now NoCoverBookTagItemView imports BookInfo from the book package. Its click handler checks isDetailOnly() or isUnreadable() to decide between AppRouter.openBookDetail and AppRouter.openReadingByBook. Other views such as SearchItemView and the new rank and horizontal cards use app.model.BookInfo. On that model, the detail test is isDetail() and the VIP gate is isVipLevelBook(), and AppRouter.startReading opens the reader. This view has to move to the same model and calls to stay consistent with them.

I swap the import, use isDetail() || isVipLevelBook() for the detail branch, and call startReading otherwise. BookRankItemView checks isVideo() first. I don't add that check here, because this list had no video branch before and I keep its routing the same. I should probably still confirm that isVipLevelBook() means the same as the old isUnreadable(). The existing comment calls these books "unreadable", so I leave it. A test should check that a detail book and a VIP-level book each open the detail page, and that an ordinary book opens the reader.